The upload-avatar response adapter works with operation data types that carry odd names, `UploadAvatarMutation.UploadAvatarData` for the top level and `Avatar2` for the nested avatar. Other operations, such as the follow and unfollow mutations and the grill-models query, are moving to a plain `Data` top-level type. The upload-avatar adapter needs to match that convention so the generated operation types stay consistent and predictable to call.

Right now `UploadAvatarAdapter` is a `ResponseAdapter<UploadAvatarMutation.UploadAvatarData>`. Its `fromJson` collects an `uploadAvatar` value typed as `UploadAvatarMutation.Avatar2?`, and the nested object is read through `UrlAdapter2`. Across the operations the top-level type is being renamed to `Data`, and the nested avatar type to `UploadAvatar`, which follows the response field name. `UrlAdapter2` switches to `UploadAvatarMutation.UploadAvatar` alongside this. This adapter has to follow, or it will no longer type-check against its nested adapter. I am only changing type names: the `ResponseAdapter` type argument, the `fromJson` signature and return, the local `uploadAvatar` variable's type, and the `toJson` value parameter. `RESPONSE_NAMES`, the selectName loop, and the nullable wrapper that `toJson` uses to mirror `fromJson` all stay the same. An absent or null `uploadAvatar` still yields null.

I considered keeping the old names as type aliases. That would leave two spellings for the same type and would work against the consistency this rename is for, so I am changing the names outright. Callers that mention `UploadAvatarData` or `Avatar2` elsewhere probably also need updating, and I still need to look for them. A test should round-trip a response with a url, one with a null `uploadAvatar`, and one with the key missing, and check that `Data.uploadAvatar` comes back as expected in each case.